In the home search screen, pulling to refresh while a page of shoots is still loading mixes up the results. The stale load finishes after the reset and adds its old rows to the fresh list. It also advances the page counter, so the next fetch can skip or repeat a page. After a refresh, only loads started since then should affect the list and paging.

Right now onRefresh clears the adapter's data, sets page back to 1 and starts a new ShootLoadTask. Any ShootLoadTask already running keeps going. When its onPostExecute runs, it does page++ on the reset counter and probably adds its rows as well. Nothing tells an old task from a new one. I'd rather not track and cancel the running task. Cancelling won't stop a network call already in progress, and the task may not even be reachable from onRefresh. Instead I'll keep a refreshes counter on the activity and bump it in onRefresh right before page is reset. Each task records the value as generation when it is constructed. onPostExecute returns early when the two differ.

In this class both the bump and the check run on the UI thread, so no synchronization is needed. The early return still has to dismiss progressDialog, or a stale load leaves the spinner up. The other search and list activities get the same guard. Where page++ happens in doInBackground, that increment also needs the generation check. A test should refresh during a slow load and then check that the list holds only the new rows and that page ends where the fresh load alone would leave it.